The update dialog and related views still cast every findViewById result, for example (TextView) and (Button), even though findViewById is generic now. The redundant casts make the code noisy and get lint warnings. The lookups should read cleanly and behave exactly as they do today.

In UpdateDialog.onCreate, findViewById results are cast explicitly. That covers tvNewVersion and tvVersionDesc as TextView, the close image as ImageView, and btn_update as Button. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The IDE probably flags them as redundant. I'm only dropping the casts and keeping the declared local types. That keeps the compile-time typing identical and adds no runtime difference, since the compiler still inserts the cast at the call site. The click listeners, the dismiss handling and the update button logic stay as they are.

The same cleanup belongs in TipsDialog and SlideValidatorView. The redundant (int) on the screen width in SlideCheckDialog goes too, so the warnings go away together. A test would only need to confirm that the dialogs still inflate and find their views with the right types.